The screen lifecycle hooks have misleading names. The hook the host calls on the outgoing screen, and on exit, is named as if it ran when a screen appears. The hook that builds a screen's data is named as if it only arranged layout. Screen authors need names that say what each hook does, without any change in behaviour.

When SceneHost switches screens, it calls onShow on the outgoing screen before replacing it. It then sets the new screen's size and game, calls layout, and paints. When running becomes true, it calls layout on the current screen, and onExit calls onShow. The subclasses confirm what the hooks really do. CreateGameScreen's onShow drops its map previews under lock, and its layout builds the palette and previews. ReadyMenu's onShow clears ready, and its layout allocates the snapshot buffer. So onShow is really a release step and layout is a resource-loading step.

The call order is right, so only the names are wrong. Moving the call sites to fit the old names would break behaviour. I'll rename the abstract methods in GameCanvas2 and every override together with the four SceneHost call sites. I'll also fix comments that refer to old or stale names: drawScreen, loadMaps, releaseMaps, mapFiles and toGameAction in CreateGameScreen, and the field comment in GameCanvas2. Tests should pin down the order: the outgoing screen releases before the incoming one loads, loading happens before the first paint, start loads and exit releases.